The chat room's share-document test taps the share button and goes straight to the document option. It never checks that the upload sheet actually opens and stays open. If the sheet collapses on its own, the test would not notice. The test should catch that and also capture a screenshot of the open sheet.

Today the test grants the storage permission and clicks shareDocumentButton. It idles 500 ms and then clicks uploadSheet.documentContainer right away. The click on documentContainer works whatever the sheet's visible state is, so a sheet that opens and then collapses or hides would still pass. I want the test to look at the sheet itself before moving on.

My plan is to advance the main looper by a further second with ShadowLooper.idleMainLooper. That gives any settling animation or delayed dismissal time to run. Then I assert that uploadSheet.sheetBehavior.state is 3, which I read as the expanded state of a bottom-sheet behaviour. I should confirm that against the constant the project uses. I also add a Host.shoot named "chat-room-sheet" so the open sheet shows up in the screenshots. The rest of the flow stays as it is: the document picker, the result and the upload. The imports for ShadowLooper and TimeUnit probably need a look.